The receipt screen still calls into the protobuf, gRPC and Crashlytics libraries and the helper utilities through names that the published APIs don't offer. The project's other gRPC code already uses the real names, so this screen probably no longer builds against the current dependencies. Separately, the payment confirmation dialog asks for a currency with an empty code, which makes the JDK throw instead of formatting an amount. This screen should build against the real library APIs and keep its current print and registration behaviour. The confirmation message should show totals in a real currency.

ReceiptActivity decides what to do from the `action` string: "test_print", "print" or "registration_without_confirm". It compares these through `StringUtils.equal`. Registration builds a `RegistrationRequest` through a builder, and the receipt itself through `Receipt.newBuilder()`, parsing the receipt JSON into it. When the JSON has no "taxSystem", it wraps the configured tax system with `f2.b(...)`. Both printing and registration get an `OrdersGrpc` blocking stub, pass it through `paymentClient.addAuthHeaders` and make the call. `Crashlytics.a(cashierId)` tags crash reports with the cashier.

The trouble is that many of these names are unclear and match nothing in the libraries' public APIs. `d.a.d.f2` has no clear meaning, and neither do `Crashlytics.a`, `RegisterRequestBuilder`, `ReceiptBuilder` or `OrdersGrpc.Stub`. The surrounding code is moving onto the real APIs. `OrdersGrpc` now builds `io.grpc.MethodDescriptor` instances, and `ApiClient.addAuthHeaders` is bounded on `io.grpc.stub.AbstractStub<T>`. So this file has to use the types those produce. That means `OrdersGrpc.OrdersBlockingStub` as the stub type, `RegistrationRequest.Builder` and `Receipt.Builder` as the generated protobuf builders, and `Int32Value.of(taxSystem)` for the wrapped tax system. It also means `Crashlytics.setUserIdentifier` for the cashier tag and `ObjectUtils.equal` for the action checks. I'm replacing names, not redesigning. Every branch and condition in `onCreate`, `buildConfirmationMessage`, `readIntentExtras`, `printOrder` and the registration path keeps its shape. `ObjectUtils.equal` is null-safe like the old helper, which matters because `action` may be null. I still need to confirm that `ObjectUtils` is imported where it lives in the project, and that its semantics really match.

There is also a real bug. `buildConfirmationMessage` calls `Currency.getInstance("")`, and the JDK rejects an empty currency code with an exception. So the payment confirmation could never be built. I'll use `Currency.getInstance(Locale.getDefault())`, which pairs with the locale-based `NumberFormat.getCurrencyInstance()` already there. I could read a currency code from the receipt or the settings instead, but nothing in this screen carries one. The device locale is the only source the current code implies.

Edge cases: `Currency.getInstance(Locale)` still throws if the default locale has no country part, such as a bare language locale, so that path needs a look. The tax system is wrapped only when the JSON lacks "taxSystem" and `taxSystem` is non-null, and that guard stays as is. `Int32Value.of` takes an int, so auto-unboxing is fine behind that null check. The ecash branch reads `registerBuilder.getReceipt().getPayment().getEcash()`. That should work on the real generated `Builder`, but I'll confirm the accessor exists there.

Other code has to agree with this. `OrdersGrpc.newBlockingStub` must return `OrdersBlockingStub`. That type must extend `AbstractStub` so that `addAuthHeaders` accepts it. `paymentClient.createAsyncStub(this, stub, request)` and `createBlockingStub(stub, ...)` must accept that stub type, and those signatures in `ApiClient` still need checking. The Crashlytics dependency must actually expose `setUserIdentifier`.

For tests, I'd pin down that the confirmation message builds without throwing under an ordinary country locale and formats the total in that locale's currency. I'd check that each action string still routes the same way, including a null `action`, which should fall through to the non-matching branches. A receipt JSON without "taxSystem" should come out with the configured value as an `Int32Value`, and one that has the key should not be overridden. A build against the real dependency versions confirms that every renamed type resolves.